When the project-properties value loader hits an exception while handling a response, it shows a plain dialog, so users cannot tell it apart from an ordinary message. Failures should appear as proper error dialogs, matching the other loaders and tasks. The loader's in-flight request should also be registered through the presenter base class's current call-tracking method.

Today the catch block in ProjectPropertiesValueLoader calls DialogUtils.showDialog with R.string.dialog_title_error and the exception message, then gives the listener an ErrorResult under the same requestKey. So the failure looks like any other dialog. I want the error-specific variant, showErrorDialog, with the same title and message. The listener path stays as it is. ex.getMessage() can be null, so I should probably check how the error dialog handles that. I am making the same edit in the other loaders and tasks so every failure looks alike.

The request is registered on BasePresenter with addCall before enqueue, and I am moving it to track. Some sibling classes use trackCall instead, so I still need to check which name BasePresenter actually exposes, and whether both exist, before choosing. The order of showProgress, tracking, then enqueue stays the same. A test should pin down two things: a throwing handler shows the error dialog and sends ErrorResult with the right requestKey, and the enqueued call is still registered with the presenter.